The sign-up coupon popup tells a newly registered shopper that their welcome gift has been received. Nothing is actually added to their account, so their unused coupons list stays empty. The popup still sends visitors who are not signed in to the sign-in screen, which is correct. Once a user is signed in and sees the "received" popup, the coupons it lists should really belong to the account and show up under unused coupons. The popup should not promise a gift the shopper cannot use.

Today RegisterCouponDialogActivity, on its received branch, only sets mTitle and mButtonTitle from titleReceive and btnTextReceive and fires the couponPopup tracking event, and after that branch it fills the adapter with couponList. The popup says the gift is received, but it never tells the server to attach those coupons. A registered user's UnUsedCouponFragment therefore probably has nothing to list. The repository the view model already uses, DetailGetNowDiaLogRepository, has an applyRegister call that takes a coupon string. That call is the natural claim.

I'll add a claimCoupons method to RegisterCouponViewModel. It calls model.applyRegister on viewModelScope and shows the server's msg as a centered toast when the status isn't 200. Network exceptions are left quiet so the popup doesn't nag. The activity calls it only when APPUtils.isLogin() is true, because a visitor has no account to claim into and is sent to ThirdSignInActivity instead. I join the non-null couponIds from the list with commas, which covers a null couponList and entries without ids. I'm claiming here, where the "received" text is set, rather than later from the coupon screen, because this is the moment the user is told they have the gift.

The test extends the existing popup case. It registers through EmailLoginViewModel with isRegister set and waits for loginState. It then opens RegisterCouponDialogActivity and waits until the fake server has seen a call ending in coupons/applyRegister. Finally it opens MyCouponActivity and asserts that the unused tab holds WELCOME10, SAVE5 and FREESHIP, in that order. The short sleep after the claim is a guess to let the response settle, and it is worth replacing with a proper wait later.